The touch listeners test motion event actions against bare integers such as 0, 1 and 3. A reader has to remember which gesture each number means. The action checks should read as the named MotionEvent gestures, and the behaviour should stay exactly as it is now.

In SwipeTouchListener3.onTouch, the swiping flag on the callback is set whenever the action equals 3 or 1. Those are the values of MotionEvent.ACTION_CANCEL and MotionEvent.ACTION_UP. When the flag is set, dX is compared against the negative button width to decide the ButtonsState. I am writing the same condition with the framework constants so the intent is visible: the swipe counts as finished when the finger lifts or the gesture is cancelled. RepeatTouchListener's check for 0 is ACTION_DOWN, and I am treating it the same way.

I am keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are matched, and this is meant to be a readability change only. Because the constants are compile-time values equal to the old literals, the compiled comparisons stay identical. I should still look for other numeric action checks elsewhere in the project. A test could send ACTION_UP, ACTION_CANCEL and ACTION_MOVE events and confirm the swiping flag is set only for the first two.